The audio player activity keeps two fields for a ringtone request that is waiting on a permission. The one that holds the track index is named pendingRingtoneType. The same class also deals in ringtone types (ringtone, notification, alarm), so the name misleads anyone reading the permission code, and the comments have to keep saying that it really holds a track index. Rename the field so its name says what it stores, and update the comments that mention it. Behaviour must not change. The aim is to make the permission flow easier to follow and harder to misuse.

Right now the activity tracks a pending ringtone request with two ints that both start at -1. pendingRequestCode holds the sound type as a request code from 1 to 3. pendingRingtoneType holds the index of the track to use. requestRingtoneSetting stores both values. The write-settings dialog flow stores them too, before it sends the user to ACTION_MANAGE_WRITE_SETTINGS. When onActivityResult comes back, it resumes the request only if canWriteSettings() is true and both fields are not -1. onRequestPermissionsResult maps codes 1, 2 and 3 to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and passes the stored index to setRingtone.

The trouble is the name. The value passed as the first argument to setRingtone, next to a RingtoneManager.TYPE_* constant, is called pendingRingtoneType. It reads as if a type were being passed where an index belongs. The field comment and the comment in onRequestPermissionsResult both exist mostly to warn that the "type" field really holds a track index, and that the type lives in pendingRequestCode. That warning is a sign the name is wrong. It is not a logic bug, because every writer assigns trackIndex and every reader treats the value as an index.

The fix is to rename the field to pendingTrackIndex. Every assignment and read in this class changes with it, and the two comments now use the new name. Another option would be to rename both fields, for example calling pendingRequestCode something like pendingSoundType. I'm leaving it alone, though: it really is used as the permission request code, and its comment already explains the 1-to-3 mapping. A bigger redesign, such as an enum or a small holder object, would be more churn than this clarity fix needs. I keep the semantics exactly as they are: -1 as the sentinel, the same clearing points, the same order of assignments.

The clearing points need care because there are many. They are the negative button, the default button and onCancel in both confirm dialogs. They also include the else branch when settings still can't be written, the end of onRequestPermissionsResult (reached for every code, granted or not), and the end of the branch where permission is already granted and the sound is set at once. I have to catch every one of them. If one is missed the build fails, so the compiler will report anything I overlook. The field is private, so nothing outside this class should refer to it, but I'll search the project for the old name to check for reflection or string mentions. I'll also check that no saved-instance-state key uses that name; it probably doesn't.

Nothing else should need to change. The method signatures already use trackIndex and requestCode as parameter names, so the new field name now matches the parameter it copies from. No resources, strings or other files depend on a private field name.

Tests should pin down that behaviour is unchanged. Requesting a ringtone, notification or alarm for a given track sets that track with the matching RingtoneManager type after the permission is granted. Denying, cancelling or pressing negative resets both pending values to -1. Returning from the write-settings screen resumes the stored request only when settings can be written, and drops it otherwise.